Several runnables that fetch lesson text build their download URLs from `com.DeviceInfo.DocIP`, while the rest of the same code refers to the device settings class by its plain name (for example `DeviceInfo.PRE_TEXT`). These package-qualified references probably no longer resolve to the project's settings class, so the text loaders fail to compile or point at the wrong server base. Every URL built when fetching a page, including the previous and next page lookups, should come from the same `DeviceInfo` the rest of the code uses. The query parameters must stay exactly as they are.

In this runnable, each time a neighbouring page is missing from the local database (`texts_pre[5] == null` or `texts_last[5] == null`), the code builds a URL from `com.DeviceInfo.DocIP` plus an `x`/`y`/`z` query. It then calls `getInterne` with `DeviceInfo.PRE_TEXT` and a cache id. Going backward, it steps to the previous page, then to the previous button, then to the previous lesson. Going forward, it tries the next page, then the next button, then the next lesson. A final fallback requests `x=2&y=1&z=1&h=1` and caches it under 211. So several statements already use the simple name `DeviceInfo` while the URL base uses a qualified `com.DeviceInfo`.

The likely cause is that `DeviceInfo` is not, or is no longer, a class in a package named `com`. The simple name already resolves through the file's imports or package, as the `DeviceInfo.PRE_TEXT` uses show, but the qualified form probably does not resolve, or resolves to something else. I'll write `DeviceInfo.DocIP` everywhere. That uses the same resolution the file already depends on, so I don't need to add another import or hard-code a new package path. If I qualified it with a different package instead, the file would still have two spellings for one class, and the next move would break it again.

Only the prefix changes. Every concatenation of `lesson`, `btn` and `char_pager` keeps its arithmetic. That includes the `char_pager - 1 == 0` and `btn - 1 == 0` stepping and the `_l`/`_b`/`_z` bookkeeping, along with the lesson-2 `h=1` request. I still need to search the whole project for any remaining `com.DeviceInfo` references. `TextRunable` and `DoubleTextRunable` build their URLs the same way and get the same correction.

A compile of the project is the first check. Beyond that, a test should confirm that each branch produces `DeviceInfo.DocIP` followed by the expected query. It should cover the backward case where `char_pager - 1` is zero and the case where `btn - 1` is also zero. It should also cover the forward chain into the next button and the next lesson, and the 211 fallback, so the base and the query values are both pinned down.